When a test drives an app through the Robolectric host, opening one activity from another leaves the first one resumed, and an activity that calls finish() is never destroyed. The activity it returns to never gets onRestart or onResume. Screens that refresh or reset themselves in those callbacks therefore behave differently than on a device. For example, opening a second pest sampling in a row from the list does not behave as it would on a phone. The host should walk activities through the lifecycle a device would. That includes delivering single-top intents to the activity already on top.

Today `start` in `Host` builds the target with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `activities`. That is all it does. Whatever was on top stays resumed underneath. `top()` skips activities that are finishing, but nothing ever pauses, stops or destroys them, so they stay in the list forever. The activity uncovered by a finish is never restarted or resumed. Any code that reloads data in `onResume`, or that expects `onDestroy` to release state, never runs. A test that returns to a list and opens a second sampling therefore gets behaviour no device would produce. A `FLAG_ACTIVITY_SINGLE_TOP` intent for the class already on top also creates a second instance instead of reaching `onNewIntent`.

I want to follow the device ordering rather than just calling pause and stop afterwards. The covered activity is paused first. The new one is then set up, and only after that is the covered one stopped. I keep a set of the activities I stopped, so I know which ones need `restart().resume()` later and which finished ones are already stopped. A single-top intent whose class matches the top activity goes to that activity's controller as `newIntent`, and the top activity is returned. For finishing, I gather every controller whose activity is finishing but not yet destroyed and pause those that were not stopped. Next I restart and resume the newest non-finishing activity if it sits in the stopped set. Only then do I stop whatever is still unstopped, destroy each one and drop them from `activities`. This is the order Android uses: the returning activity resumes before the finished one is stopped. It runs at the end of the pump, after pending starts are handled, so one pass covers an activity that both started another and finished.

Some edge cases matter. Covering an activity that is already stopped must not pause it twice, so I check the set first. Activities already destroyed are skipped. A helper that finds a controller by its activity throws if the activity did not come from this host, so a mix-up fails loudly rather than silently. The pump loop over `activities` now walks a copy, because `start` appends to the list while the loop is iterating.

The test should open a sampling from the list, save it, and then open a second one in a row. The second must show its four pests and record its own count and position. It must also be stored as a separate document with a single monitoring entry and none of the first sampling's counts. That pins down that the list is resumed properly and the finished activity is really torn down.